The camera's confirm screen and the preview swipe gesture have no way to report back through the shared camera event model. When a save finishes, the "photo saved" and "take ended" notifications have to fire. Returning to the live preview has to resume it, and a style picked by swiping should be selected in the style list too.

CameraEventViewModel already holds the subjects that carry these events: photoSavedSubject, takeCompletedSubject (exposed as observeTakeCompleted, observeCaptureCompleted and observeTakeEnded), eventStyleSelectSubject behind getEventStyleSelectEvent, and onPreviewResumed. What it lacks is a small, clearly named entry point that the confirm layer and the swipe handler can call without pushing into the subjects themselves. I am adding onSaveCompleted, which takes a PhotoSaveResult that may be null. When there is a result it emits it on photoSavedSubject. In every case it then emits on takeCompletedSubject, because a save that yields no result still ends the take. Observers of the take-ended streams must not be left waiting. resumePreview just delegates to onPreviewResumed, so the resume logic stays in one place. selectStyleItem pushes the chosen style into eventStyleSelectSubject so the list picks it up exactly as if a user had tapped it.

Related pieces move along with this. CameraEventNotifier goes through getCameraUiController() instead of reading the field, and DSLRControllerView gets a mode callback and default interface methods so the confirm layer only has to implement what it uses. Tests should check that onSaveCompleted(null) emits only take-completed, that a non-null result emits saved before completed, and that selectStyleItem reaches getEventStyleSelectEvent subscribers.